The city search screen runs on its own view model in the search package. The settings location flow keeps a second model that already does the same work: it loads the popular city list, switches that list when the stored country changes, and handles city reports. Having two models for one job means the behaviour can drift between the two entry points, and fixes have to be made twice. The city search screen should share the settings location model so that both screens load, refresh and report cities the same way.

CitySearchActivity gets a CitySearchViewModel through viewModels(). It observes cityList to fill the adapter and reportResult to show success and then finish, or to hide the loading on failure. It calls loadCities() on creation and refreshCities() when the stored country differs from the one the screen last saw. LocationViewModel in app.settings already exposes popularCityList and reportSubmitted as LiveData, and the calls that match are requestPopularCityList() and switchPopularCityList(). It is marked internal, though. I'll make it public so the activity can use it in case the two live in different modules. I'm also moving the location update and safety-map search onto that model, probably so the remaining callers of the search model's features have somewhere to go.

I'm switching the activity to the existing model rather than pulling the settings logic into the search model. LocationViewModel is the fuller one. Keeping a thin wrapper would only keep the duplication. The activity code barely changes: the import, the delegate type, two observer sources and two method names. The success-then-finish and failure-stays-open handling stays the same. I still need to check that requestPopularCityList posts the same list shape, CityAdapter.CityAdapterModel, that submitCities expects. I also need to check that reportSubmitted is posted on failure, so the loading dialog is dismissed.

Other users of CitySearchViewModel need a look, and it can probably be deleted. A test should pin three things: the popular list reaches the adapter on creation, a change of country triggers a single switchPopularCityList, and a true report closes the screen while a false one keeps it open.